This class still imports animation keyframe types from old short packages (`animatable`, `animation`, `keyframes`) instead of the Lottie library's own `com.airbnb.lottie` packages. Point the keyframe, animatable-value and base animation references at the Lottie classes so the code compiles against the real library and behaves consistently with other callers.

Right now `TaggedDelegate` pulls `AnimatableValue`, `KeyframeAnimation` and `Keyframe` from bare top-level packages. Its `createAnimation()` override returns `KeyframeAnimation`, and it casts the first element of `target` to `Keyframe` to call `isStatic()`. The real types live in Lottie: `com.airbnb.lottie.model.animatable.AnimatableValue`, `com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation` and `com.airbnb.lottie.value.Keyframe`. Another file that imports `Keyframe` is already moving to the Lottie package, so this one should too, or the two will disagree about which `Keyframe` they mean.

I swap the imports and change the return type of `createAnimation()` to `BaseKeyframeAnimation`. The override has to match the interface it implements, so that declaration probably changes along with it and needs a check. `SimpleKeyframeAnimation` and `ValueKeyframeAnimation` stay imported from `animation`. I still need to confirm they extend Lottie's `BaseKeyframeAnimation`. The empty-list `IndexOutOfBoundsException` noted in the comment does not change. A test should confirm that a static first keyframe yields a `SimpleKeyframeAnimation`.